The class named `ObjectId2` doesn't describe what it holds: a choice of file version (HEAD, the staged index, or a given commit). It is easily confused with Git object ids. The type should carry a name that says what it means, so that readers of the object-reading API and its callers are not misled.

Today `ObjectDatabase` takes an `ObjectId2` in `contains`, `getType` and `open`. That class's own doc says it picks which version of a file to read: HEAD, INDEX, or one built from a `Commit` via `of`/`from`. It isn't an object id at all. Next to JGit's `ObjectId` in `GraphRequest`'s `find`, the name is actively confusing. I want a pure rename to `FileVersion`, with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because that would keep the misleading name alive.

Every user has to move together. That covers the interface, the `GraphRequest` object database and its `getFileMode`/`openFile`, the anonymous implementation in `LogWindowContext`, `ObjectStream2`'s field, factory and getter, `Repository2.resolve`, and `PrepareUpdateTask`'s `from` call. I'll keep the parameter names as `objectId` for now. `equals` must compare against the new class. Compiling is the main check, and a test could confirm that `FileVersion.of(commit)` equals another built from the same commit, while HEAD differs from INDEX.